The data-binding classes, starting with ConstraintLayoutBinding for the profile score item, cannot be created from a LayoutInflater. Adapters and fragments that want a bound profile-score row, with or without a parent, have no supported entry point. They need the usual static `inflate(...)` overloads that create the view from its layout and return the typed binding. The other binding classes in the module need the same.

Right now ConstraintLayoutBinding only has its constructor, which stores fields such as `subtitleText`, and a `defaultId` constant set to 0. Nothing ties the class to a layout resource, and nothing inflates it. Callers would have to go through DataBindingUtil and cast the result. I'll add the standard set of static factories. The `(inflater, root, attachToRoot)` and `(inflater)` overloads delegate to deprecated variants that take an `Object component`, using `DataBindingUtil.getDefaultComponent()`. Those variants call `ViewDataBinding.inflateInternal` with `R.layout.item_profile_score`. I refer to the layout id directly because `defaultId` is 0 and not a real resource, and it is unclear what that constant is for. I'll leave it alone.

The no-root overload passes `null` and `false`, so the view is never attached. Root is `@Nullable` in every variant. I need to import `androidx.annotation.Nullable`. `NonNull` is probably already imported here, but I should confirm that. TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and WorkoutImageBinding each get the same four overloads, each pointing at its own layout. A test should inflate each class and check that it returns a non-null binding of that type, that the layout is the correct one, and that `attachToRoot` is honoured.